After leaving the support form (for example by going to the FAQ screen), the form's old view keeps reacting to every layout pass of the activity window. Its padding still changes as if the keyboard were opening or closing. The form should stop following the keyboard once its view is gone, and it should work again normally when the form is shown again.

Right now the keyboard handling in SupportFragment attaches an anonymous OnGlobalLayoutListener to the viewTreeObserver of the activity's decorView, and never removes it. That observer belongs to the window, not to the fragment's view, so it outlives onDestroyView. Every later layout pass of the window runs the lambda, which measures the visible frame and changes the padding of a form view that is no longer on screen. BaseFragment keeps _mBinding after the view is destroyed, and its comment says this is so that this listener can still read the binding. Each return to the screen also stacks another listener, because setUpViews adds a new one every time.

I plan to keep a reference to the listener in a keyBoardListener field and register it the same way. In onDestroyView I will remove it from the decorView's observer before calling super, and setUpViews will add it again when the view is rebuilt. The listener needs to go when the view goes, not when the fragment is destroyed, because the fragment can outlive its view on the back stack. Once this is done, the BaseFragment comment about the listener is no longer true and should be trimmed. A test should open the support screen, keep its rootView, move to the FAQ screen, reset the padding to zero, dispatch a global layout on the decorView, and assert that paddingLeft is still 0.